Several activities, AddSongsActivity among them, return bare integers from their theme-customizer callbacks. The toolbar and status-bar colours use 0, the light toolbar mode uses 2 and the light status-bar mode uses 0. A reader cannot tell that 0 means a transparent colour, or which light mode 2 and 0 select, without looking up the theme engine. These values should read by meaning, and behaviour should not change.

In AddSongsActivity, getToolbarColor and getStatusBarColor return 0 when MusicUtils reports a gradient or image background. Otherwise they ask Config for the primary or dark primary colour of the current theme name. The transparent branch of the setup code also calls getWindow().setStatusBarColor(0) on Lollipop and later. getLightToolbarMode returns 2 and getLightStatusBarMode returns 0. These numbers are correct, but each one depends on a convention defined elsewhere, and the same bare numbers appear in HubSettingsActivity, PlaylistActivity, AppMainActivity, PlayerActivity and MainHubActivity.

I plan to use Color.TRANSPARENT for every colour that is 0. Its value is 0, so the colour stays the same, and the intent becomes clear. That includes the direct setStatusBarColor call, so the transparent path reads the same everywhere. For the light modes I plan to use the constants Config already exposes: LIGHT_MODE_AUTO in place of 2 and LIGHT_MODE_OFF in place of 0. I should confirm those constants hold exactly 2 and 0 before relying on them. I prefer these to a private constant per activity because Config is the API that reads the values, so naming them there keeps a single source of truth. Each touched file needs the android.graphics.Color import. PlayerActivity also needs the Config import. In the same pass I can replace the MODE_PRIVATE and RESULT_OK literals where they appear.

Nothing should behave differently. A check can confirm that the customizer methods return the same integers for gradient, image and plain themes, and that Config.LIGHT_MODE_AUTO and LIGHT_MODE_OFF equal the numbers they replace.